On the hotel conditions screen, tapping "my orders" while logged in does not open a proper orders screen. The call passes MyOrderListFragment, which is a fragment despite its activity package, to the activity launcher. Users need this tap to open the order management screen so they can see their hotel orders.

In HotelConditionsFragment, the my_order_view click first checks BizUtils.isLoggedIn. If that passes, it calls ActivityNavigator.startActivity with MyOrderListFragment.class. The class lives in the ui.activity package, but its name says it is a list fragment. Handing it to a helper that starts activities probably fails or shows nothing useful, because a fragment cannot be launched on its own as an activity. The fix is to point the navigation at OrderManageActivity, which is the activity meant to host order management and probably embeds the order list. I considered adding some wrapper that hosts the fragment, but a host activity for orders already exists.

The login guard stays as it is. The import changes from the fragment to the activity, and nothing else in this file depends on the old class. A test should check that tapping my_order_view while logged in starts OrderManageActivity, and that nothing is launched when logged out.